The activities screen builds its view model through an opaque lazy helper, DeferredAction wrapping AnnotationListItem, whose behaviour is unclear from the fragment. Nothing shows where the instance comes from or whether it is a properly lifecycle-scoped ViewModel. Other parts of the app are moving to the project's dependency-injection container, and the date formatter now lives in the format package. The fragment should get its ActivitiesViewModel the same standard way, use the relocated formatter, and compile against the base fragment's current binding API. The placeholder texts should not change.

Right now ActivitiesFragment declares its view model with lazy(LazyThreadSafetyMode.NONE, DeferredAction(3, this, AnnotationListItem(this, 1))). The numeric selector and the nested helper give no clear answer about how the ActivitiesViewModel is built or which owner scopes it. I want the Koin viewModel() delegate instead. It is still lazy, so the comment about creation on first access from the main thread stays accurate. It ties the instance to the fragment's ViewModelStore, so it should survive configuration changes. It also matches how other components are starting to pull dependencies from Koin, such as BookmarkAdapter becoming a KoinComponent. I still need to check that ActivitiesViewModel is declared in a Koin module. If it is not, the first access will throw at runtime rather than fail at compile time.

The formatter import moves from app.date.DateFormatter to format.DateFormatter. The formatDuration(0, context) call looks the same, and ActivityFlowCollector already calls formatDuration and formatDate on the same object, passing formatDuration a duration and a context. The base fragment's binding is probably nullable now, because the collector dereferences it with binding!! as well. The placeholder writes in onViewCreated run after the view exists, so asserting non-null there is reasonable.

The placeholder branches themselves stay the same. With hideValues set, all four texts are blank. Otherwise progress reads "0%", reading time is a zero duration, views read "0" and last accessed reads "N/A". A test should pin down that these values still match what ActivityFlowCollector shows for a null record. It should also check that the fragment gets a working ActivitiesViewModel from the container when a Koin module is loaded.